Building a ZhiboGridAdapter with the six-argument constructor (context, list, isTV, isPhoneDevice, telversion, boolean) makes the grid crash with a NullPointerException in getCount and getView. The grid should build cleanly and show an empty list, not crash.

The six-argument constructor sets context, layoutInflater and the image options, but it never sets zhibolist. It also ignores the zhuanjilist argument, which is a list of TabGridItem, not ZhiBo. Its own comment says zhibolist stays null, so getCount and getView throw as soon as the grid asks for items, unless a list is set somewhere else first. The least risky fix is to start zhibolist as a new empty ArrayList of ZhiBo in that constructor. This needs the java.util.ArrayList import, and the comment should now say the grid starts empty.

I won't try to map zhuanjilist into ZhiBo objects. The types differ, and I don't know what the caller expects. If some other code assigns zhibolist later, it simply replaces the empty list, so that path behaves the same. A test should build the adapter with this constructor and check that getCount returns 0 and does not throw.